MarkerOp's Rect field is named `sprite`, but it holds the rectangle of a layer to repaint, not a sprite. The name misleads anyone reading the repaint and dirty-region code. The field should be renamed to something that says it is an area, and every use updated with no change in behaviour.

MarkerOp keeps an owner TextInput and a Rect that callers fill in so that posting the marker repaints that rectangle of the layer. GameLoop intersects it with the viewport, unions it into the clip rect and merges it into the dirty rects. BytecodeInterpreter reads and writes it as field 1. ScriptVm's release switch frees it in case 13. None of that has anything to do with sprites, and GameLoop's `firstSprite` local shows how the name spreads confusion. I'll rename the field to `area`.

This is a pure rename, so every reference has to move together. That means the field and copyInto in MarkerOp, the get/set cases in BytecodeInterpreter, the GameLoop merge loop, the release call here, and the helper comments in StartImage and DrawingTest. Field code 1 and type code 13 stay as they are, so compiled programs are unaffected. The existing repaint pixel tests in DrawingTest should keep passing unchanged, and that is the check I need.